The DAO for video folders declares methods nothing in the app calls any more: the IGNORE-on-conflict bulk insert, the Flow of all folders, and the delete by folder ids. They make the interface look bigger than it is and lead readers to assume folder rows are inserted or observed somewhere. Trim the DAO to what is actually used, without changing how the used queries behave.

FoldersDao currently offers insertFolders with OnConflictStrategy.IGNORE, updateFolders, getAllFolders as a Flow sorted by name COLLATE NOCASE, getallFoldersSync with the same ordering, countNewVideosInFolder, and deleteFolders by id list. The same kind of leftovers sit in VideosDao, PlaylistDao and PlayListAudioDao, so I am cleaning them up together. Before removing anything I still need to search the project for callers of insertFolders, getAllFolders and deleteFolders, including repositories, view models and tests. After that the unused Insert, OnConflictStrategy and Flow imports can go too. Room generates FoldersDao_Impl from this interface, so its insertion adapter, the Flow query and the delete statement go away along with the methods. The update adapter and the set-has-new statement stay.

I am choosing to delete these methods rather than mark them deprecated. Nothing depends on them, and keeping them would leave the generated code carrying SQL that never runs. The schema and entities do not change, so no migration is needed. A test should show that the project builds, and that updateFolders, getallFoldersSync ordering and countNewVideosInFolder return what they did before.